The environment lookup in the URL constants class uses terse local names (a bare `e` for the result, `z` for the list length) that make it harder to read and easy to mistake for an exception variable. Rename them to descriptive names while keeping lookup behaviour exactly as it is.

Today `getEnvironment` returns a production `EnvDebug` immediately when `env` equals the production URL. Otherwise it fetches `getEnvironmentList()` and scans for an entry whose `getName()` equals `env`. It falls back to the same production `EnvDebug` when the list is null, empty, or has no match. The logic is fine. The trouble is the naming: `e` holds the matched entry and `z` caches the list size, and neither says what it is. `e` especially reads like a caught exception.

I'll rename `e` to `match` and `z` to `size` and leave the control flow alone. That keeps the null/empty branch, the early `break`, and the fallback expression unchanged. I could restructure the method, for example collapsing the redundant `null` assignments or returning from inside the loop, but that would mix behaviour-adjacent edits into a readability change. The renames are local, so no callers need to change. Existing tests of the production-URL, named-match, missing-name and empty-list cases should pass as before.